Several parameter names on the public SDK interface are misleading. `clearCert` takes a Context named `content`, `signAutoInfo` takes an Activity named `action`, and `alterFingerSignState` calls its FingerSignState `autoSignState`. These confuse integrators reading the API and its Javadoc, so the names should match their types and purpose.

Today the interface declares `clearCert(Context content)`, `signAutoInfo(Activity action, ...)` and `alterFingerSignState(Context aty, FingerSignState autoSignState, ...)`. The names are probably typos or leftovers from copying code. `content` and `action` look like misspellings of `context` and `activity`. `autoSignState` suggests the auto-sign feature, but the method toggles personal (finger) signing, so it reads like a different concept. The Javadoc `@param autoSignState` carries the same wrong name. I'll rename them to `context`, `activity` and `fingerSignState`, and update the `@param` tag too so the documentation still matches the signature.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. This is purely a readability fix. The implementing class, SDKYWXManager, should be renamed in step so it matches the interface, including the `init` calls and the calls into CertModel, AuthModel and SignModel that pass these arguments on. Other implementers, if any, are worth a look. No behaviour changes, so compiling is the main check; existing tests should pass unchanged.